Every UI test that launches MainActivity has to remember to call the ads initialisation first. It is duplicated across many test classes and easy to forget in a new test. Launching the main screen in tests should always include the ads setup the splash performs before MainActivity.

Right now AddPlaceTest has a @Before method, initAds, that calls AdsUtils.init(app) before each test, and that needs the Before and AdsUtils imports. MapTabTest does the same thing. ScreensBase, DiscoverTest, DetailsTest and RemoveAdsTest each call AdsUtils.init(app) just before launchMain(). In the real app the splash initialises ads before MainActivity starts, so every launch in tests needs that step too. Putting it into every caller is the reason it is duplicated and easy to miss.

The fix is to move the call into AppTestBase.launchMain(), ahead of the prefs setup and the build of MainActivity, with a comment that ties it to the splash. After that the @Before method and its imports in AddPlaceTest can go, and the same cleanup applies in the other test classes. I should check that AdsUtils.init can safely run more than once, because launchMain may be called several times in one test. I should also check whether any test depends on ads not being initialised. In that case a @Before hook would have had a different effect, but launching through launchMain now always includes the init. The current tests should still pass without any changes to their assertions.